The home screen's menu button assumes the fragment is hosted by the startup activity. Now that home lives in its own activity, tapping the menu button would fail on the cast. It should open the account screen from wherever home is hosted.

Right now HomeFragment's header wires onMenuButtonClick to cast requireActivity() to MainActivity and call openMenu(), which starts AccountActivity with no section. MainActivity is now only the startup and routing activity. Its onCreate enqueues work, handles Branch init and starts the next screen. Home is hosted by HomeActivity, which the onboarding test starts directly. So the cast to MainActivity throws a ClassCastException, and openMenu() no longer belongs on MainActivity at all.

I'm moving the behaviour to the host that actually owns home. The menu button will call HomeActivity.onAccountClick(), and I'm deleting openMenu() from MainActivity. I still need to check that onAccountClick() opens the account screen at its top, as openMenu() did, and that no other caller of openMenu() is left. I'll also check whether the AccountActivity import in HomeFragment is still used. A test should start HomeActivity, tap the header's menu button, and assert that the next started activity is AccountActivity.